The avatar on the user level screen is a static circular image. It is filled through a generic image loader with a default man icon. The screen should show the user's head portrait in the app's richer avatar view, which loads its own image, so it looks the same as avatars elsewhere. The view binding must match the field's new type, or the screen fails to bind.

Today UserLevelActivity declares userIconIv as a CircleImageView. In bind, UserLevelActivity_ViewBinding looks up R.id.user_icon_iv with findRequiredViewAsType and casts it to CircleImageView.class. The activity then fills it with ImageLoader2.loadImage, passing the head portrait URL and R.mipmap.icon_man as the fallback. The activity side is changing the field to DynamicImageView from lib_component_common and calling userIconIv.loadImage(url, R.mipmap.icon_man) directly. That means this hand-kept binding class has to change with it. findRequiredViewAsType checks the view against the class literal it is given, so the literal must become DynamicImageView.class, and the file needs the import for it. Otherwise the cast breaks, either at compile time through the field assignment or at runtime in the type check.

I leave the CircleImageView import alone because the binding may still use it elsewhere; that needs a look. The click bindings for ll_privilege and title_back_iv do not change. The layout behind user_icon_iv must actually inflate a DynamicImageView; that lives in another file and still needs checking. A test should open UserLevelActivity, confirm binding succeeds and that userIconIv is a DynamicImageView showing the portrait, with icon_man as the fallback.